The canvas class that drives every screen of the pickpick game routes its numbered screen states and game-flow steps to methods called func1 through func13. From those names nobody can tell which one draws the logo, the menu, the help page or the result screen, or which one starts a round or a whole new game. That makes the paint dispatch and the key handling hard to follow and easy to break. Each of these methods should get a name that says what it does. Every screen and transition must behave exactly as it does now.

The paint path works by a chain of checks on goster. Values 1 through 11 each call one of func1 to func11, and flushGraphics runs at the end. The key handler also calls these methods directly. When ycord1 is 0 and level is 3, it calls func13. When the target hedef2 has reached hedef1 and level is below 3, it raises level and calls func12. When the target is missed, it calls func12 without changing level. When ycord1 is 1 it calls func5 and sets goster to 5, and when ycord1 is 2 it calls func8 and sets goster to 8. In another branch, basla equal to 1 resets basla and calls func13. The code has no bug. The problem is that the names carry no meaning, so every reading of the dispatch needs a jump into each body.

I pick the names from what each body does and from how it is reached. func1 fills the screen white and centres the im[0][3] logo, so it becomes showLogo. func2 runs a reveal over resim[0], which fits the title screen, so showTitle. The menu is func5, since choosing ycord1 == 1 returns to it; it becomes showMenu. func8 becomes showGames, func6 showHelp and func7 showAbout. From their place in the start-up order, func3 and func4 become showLanguages and showSound, and func9 becomes showHighScore. I still need to check those guesses against what each body actually draws.

func10 runs the live round. It draws the board under im[16][0], and when the round ends it frees images with resimYoket, loads the vignette with vinyetYukle1, calls func11 and sets goster to 11. That makes it playRound, and func11 becomes showResult. func12 reloads images, checks whether sThread is alive and sets goster to 10, so it becomes startRound. func13 also reloads images but resets hedef1 to 5000, so it becomes newGame. Keeping the two apart matters, because only the second resets the targets.

I want a pure rename and nothing more. I thought about turning the goster chain into a switch, or adding named constants for the screen numbers. Both would be worth doing, but they change how the code is laid out, not only what it is called. A plain rename is easy to check by reading: every call site maps one to one, and no condition or assignment moves. The goster assignments next to the calls in the key handler stay as they are, even where they look redundant. One example is showResult, which itself sets goster to 11 when level is 3, while playRound sets it too.

What else has to change: all callers of these methods. They are package-private, not private, so I need to search the package for other references, even though I expect every call to be inside this class. The call inside playRound to the result screen also has to be updated, or the code will not compile. Nothing depends on these names at run time, so the compiler will catch any call I miss.

For testing, the main check is that the class builds cleanly with no leftover funcN references. After that, a walk-through on the emulator should show no change in behaviour. The game should still go from logo to title, then languages and sound, then the menu. Help, about, games and high score should open from their choices. A won round below level 3 should step the level and start a new round. A lost round should replay the same level. Finishing level 3 should start a new game with hedef1 back at 5000.